Many small listener and task classes that act on the main activity begin by copying their activity field into a throwaway local, sometimes more than once, and then work through that alias. This makes simple handlers longer and harder to read, and in one place leaves unused imports and redundant null checks behind. The code should refer to its activity field directly and read plainly, with no change to what the ad, navigation, download or permission handlers do.

In AdShowTask.run, the first statement copies this.activity into a local named mainActivity. Everything after that goes through the alias: the four adMode/adModeSecondary branches, the interstitialAd and rewardedAd reads, and the UnityAds.show calls. The same pattern shows up across the related classes. BackClickListener, ForwardClickListener, OpenUrlClickListener, DownloadStartListener and BannerAdListener each declare one alias. BrowserViewClient declares two aliases for the same field. BrowserChromeClient creates BaseActivity-typed aliases and calls Objects.requireNonNull on them. The aliases add nothing, and they make the reader check that each one really is the field.

My plan is to drop each alias and write this.activity at every use site. An alternative would be to keep a single, well-named local per method. I prefer the direct field reference because most of these methods are only a few lines long and many already mix the two forms. Going direct also makes the style consistent across every class. In AdShowTask there is a local that should stay: the ad read into ad before the null and isLoaded checks. The existing comment explains that it keeps both checks on the same reference. The show() calls still go through the field, and I am leaving that as it is.

Across the affected classes, behaviour has to stay identical. That covers the branch conditions, the placement strings, the order in which the download fields are assigned before the permission check, and the permission request codes. In BrowserChromeClient, removing the requireNonNull calls and the BaseActivity-typed aliases means the imports for Objects and BaseActivity become unused, so those go too. The other files still need a look for the same pattern. Tests should confirm that each adMode/adModeSecondary pair still picks the same ad path, and that the listeners still call the same activity methods.